The per-key objects that KeyedValueHolder hands out share a general holder type with unrelated value holders, such as the set holders in StringArrays. Per-key objects should have their own type, so that their identity clearly stands for the key and cannot be confused with a value-carrying holder.

Today getOrCreate first checks a one-entry shortcut: it reuses lastValue only when lastKey is the very same instance as the requested key. Otherwise it looks the key up in the MutableScatterMap cache. On a miss it creates a fresh ValueHolder and stores it, then casts the result to ValueHolder and remembers it as the last pair. The object it returns carries no data; what matters is that one key always gets the same instance back. The trouble is that ValueHolder is also the type StringArrays treats as a possible SetValueHolder. So a slot and a holder of values look alike to callers, and casts between them only fail at runtime.

I'll give the slot its own empty final class, ValueSlot, and use it for lastValue, for the created entry, for the cast and for the return type. The lookup logic stays as it is. I'll keep the reference shortcut rather than switching to equals, because an equal but distinct key still reaches the same map entry. Entries are still never removed. Callers of getOrCreate that store or compare the result as a ValueHolder probably need updating too. Tests should pin down four things: the same key instance returns the identical slot, an equal but distinct key also returns it, different keys get different slots, and the returned object is a ValueSlot.